Casting a large integer to xsd:decimal loses precision. For example, xsd:decimal(12345678901234567891) should produce exactly "12345678901234567891.0" as a decimal, but the cast currently rounds the value. A decimal is supposed to be exact, so integer inputs must keep every digit when cast, and results should still end in ".0".

In `DecimalCast`, every numeric input that is not handled by the earlier branches goes through `aLiteral.doubleValue()` and then `String.valueOf`. That works for small integers: 5 becomes "5.0". But a double holds only about 15–17 significant digits, so a 20-digit integer gets rounded, and `String.valueOf` will probably print it in exponent notation. Either way the decimal no longer equals the input.

My fix is to split on `XMLDatatypeUtil.isIntegerDatatype(aDT)`, which covers xsd:integer and its derived types. For those I build the lexical form from `aLiteral.integerValue().toString()` plus ".0". That keeps the value exact and keeps the existing "5.0" form. Floats and doubles still go through a double, because their value is binary to begin with. Decimal inputs are handled by an earlier branch, so I leave them alone. Negative integers should work too, since BigInteger's toString gives "-N" and adding ".0" still makes a valid decimal. A test should cast 12345678901234567891 and expect "12345678901234567891.0^^decimal".